The theme setter in the reading screen takes a parameter named `value`. That name says nothing about what it holds, so a reader has to trace callers to learn that it is a theme name. Rename it so the method describes itself, with no change in behavior.

`setReaderTheme` fetches every theme through `ThemeBean.getAllThemes` and returns early when the list is null. It then walks the list and matches each entry's `name` against the incoming string. On a match it sets the theme on `readConfigureBean.currentTheme`, saves it through `SharedPreferenceHelper`, and breaks. The Javadoc already describes the argument in terms of theme names, but the parameter is called `value`, which reads like a generic placeholder. I'll rename it to `themeName` and update its one use inside the loop.

A plain rename is enough. Adding a wrapper or changing the signature would touch callers for no gain, and the parameter name is local, so callers need no edits. Behavior stays the same. A null list still returns before repainting, an unknown name still leaves the theme unchanged, and a null argument would still throw on `equals`, as it does now. Any existing theme tests should pass untouched. A test that switches to a known theme and checks the saved bean would cover the matching path of the method.